The toy section tests carry more than they check. Every screen is opened through a helper that makes callers repeat the "toyid" extra name, even though every caller passes that same name. The pictures test also refreshes the grid even though it is about opening the viewer. The video zan check locks and scans the stub server's store by hand, and it matches on id alone. Setup still runs a tap-rearming step. I want each test to say only what it verifies, using the same shared counting and setup as the other screen tests, so the suites stay short and consistent.

Right now the test class logs in as user "3" before each test and then calls Screens.rearmTaps(). Each test starts a screen with toy(extra, value), which puts one string extra on a fresh Intent. Every call site passes "toyid" as the extra name, so that parameter does nothing except repeat itself. I'll reduce the helper to toy(id), which always sets "toyid". The video test still chains its "title" and "type" extras onto the returned Intent, so it keeps working unchanged.

Screens.rearmTaps() is being dropped from setup in ToyInfoTest and ToyDbTest too, so the shared helpers presumably no longer need the arming step before a test taps. I'll take it out of login() here for the same reason. I still need to look at Screens and confirm that the tap guard it reset really no longer carries state between tests. If it did, rows in picturesOpenTheViewer or the zan click could be swallowed, and the tests would fail in a confusing way.

picturesOpenTheViewer currently does several things in order. It loads four tiles and asks for more until the "没有更多数据了" toast appears. It then sets the SwipeToLoadLayout refreshing, waits for four tiles again, and only after that taps tile 2 and checks the "position" extra. The refresh step has nothing to do with what the test's name promises. It also adds a second wait that can be slow or flaky. I'll remove it, so the grid from the first loaded call is the one that gets tapped. That grid is still attached after noMore, because load more only appends. Refresh behaviour belongs in a list test that is about refreshing. ListsTest already names refresh for the video tab, and I haven't checked whether the pictures grid's refresh is covered elsewhere. The SwipeToLoadLayout import may become unused here and should go if nothing else needs it.

The zan assertion currently synchronizes on Api.server().store, streams the "zans" table and counts rows whose "id" is "v06". ToyInfoTest is switching to a shared static Screens.rows helper for store lookups, so I'll use that: Screens.rows("zans", "type", "video", "id", "v06") must equal 1. The helper takes key/value pairs, so I can also require type "video". That makes the check stricter: a zan on some other kind of item that happened to have id v06 would no longer be counted. I'm assuming rows does its own locking on the store and returns a count comparable to 1 in assertEquals. I need to confirm that in Screens before relying on it, or the comparison could fail on type or race with the server thread. The point of the assertion stays the same: a single click leaves exactly one zan row, so the "once" in the test's name is still pinned.

The comment on articleShown gets a small punctuation fix. The other tests only change at their start calls. tutorialsOpenATutorial and newsOpensTheArticle still assert their texts, ask for more until the toast, and open the article.

After the edit, the tests should still pin down the following. Pictures: four tiles load, load more reports nothing further, and tapping tile 2 starts the viewer with position 2. Tutorials and news: their lists load two rows with the expected texts and lead to DetailInfoActivity showing the title. Videos: t10 lists one row, the zan shows 1 and is stored exactly once as a video zan for v06, and tapping the row starts VideoActivity.